The breath-group helpers in BreathRepository name their working list `list2`. That name says nothing about what the list holds, and it sits next to the `list` parameter, so the two are easy to confuse when reading or changing the code. The local should be renamed so it clearly means "the entries of one group". Nothing about how filtering, completeness or lock checks behave should change. The aim is only to make the code easier to maintain.

Today `filterByGroup` walks the input list, copies each `BreathBean` whose `getGroup()` equals `n` into a new ArrayList, and sorts that copy with `BreathOrderComparator`. The input list itself is not modified. `isGroupComplete` and `hasLockedInGroup` both call `filterByGroup`, cast the result to ArrayList, and hold it in a local called `list2`. `isGroupComplete` returns false as soon as an entry is not complete. `hasLockedInGroup` returns true as soon as an entry is locked. The trouble is only the name: `list2` looks like a second copy of `list` instead of the subset for one group.

I am renaming the local to `groupList` in all three methods. I am not restructuring the code, for example by switching to streams or removing the cast. That would change the shape of the code, and the empty-group behaviour the comments describe (false for completeness, counted as locked) depends on the tails of these methods, which I am leaving alone. The cast to ArrayList still works because `filterByGroup` returns an ArrayList. The loops, the conditions and the early returns stay exactly as they are.

The same kind of cleanup probably belongs in other repositories and in MainActivity, wherever generic names like `list2` or `defaultList1` hide what a list means. No test changes should be needed. Existing tests should confirm that filtering still keeps only group `n` in comparator order, that an empty group is not treated as complete, and that a single locked entry makes `hasLockedInGroup` return true.